The frame rate the video frame-rate calculator reports is truncated to a whole number, so a 29.97 fps video reads as 29.0. Callers such as the player and review frame extraction need the exact rate, and they also need the frame duration the rate was measured from.

Today adoptRefinedFrameRate computes mVideoFrameRate as 1000000l divided by mFixedFrameDurationUsec. Both operands are longs, so the division is integer division and the cast to double comes too late. A 33366 us duration gives 29.0 instead of 29.97, and every NTSC-style rate is rounded down. I'll make the numerator a double literal so the quotient keeps its fraction. Rounding the result to some number of decimals would hide the same error again, so I won't do that. I'll also correct the comment, which currently describes the bug.

The new VideoStatRetriever and VideoFrameExtractor want the measured duration itself rather than a value recomputed from the rate. A round trip through a double could drift by a microsecond. So I'm exposing mFixedFrameDurationUsec through a getter, documented as 0 until retrieveVideoFrameRate has adopted a duration. VideoStatRetriever already treats a zero or negative value as CANT_READ_FRAME_RATE_CODE. A test should pin 33366 us to roughly 29.97, not 29.0, and should check that the getter returns the adopted duration.